The sector details screen cannot reliably check or record whether a sector was manually bypassed. Sector ids can be null, and the shared bypass list only accepts non-null ids. Bypass tracking should accept a sector's id as it is, nullable, so the bypass switch shows the correct state.

Today `SectorStatus` keeps a companion-level `isManualBypassed` list of `Pair<Int, Boolean>`, and its getter, setter and clear function all use that non-null type. The details activity builds `Pair(it.id, true)`, which is probably a `Pair<Int?, Boolean>` because the sector id is nullable. That pair does not fit the list's element type, so callers either fail to type-check or must force the id with `!!`. Forcing the id would crash on a null, and filtering out nulls would silently drop the sector. I prefer to widen the element type to `Pair<Int?, Boolean>` in the property and in all three functions, so any sector's id goes in unchanged. I will also switch the activity to read the list through `getIsManualBypassed()`.

One edge case: every sector with a null id now shares the key `(null, true)`. The list is shared by all instances, duplicates are kept, and clear removes only the first equal pair, so null-id sectors can affect each other. Other callers of the setter and clear function still need a look, because their argument types must match the new signature. A test should check three things. After a set, the sector's own id paired with true is found. A null status falls back to false. Clearing one of two duplicate pairs leaves the other in place.